Decoded bitmaps are cached in memory through several different mechanisms: ImageCache in the common util package, plus saveBitmap and cacheBitmap on ActivityManagerUtil. So a bitmap stored by one path is invisible to another. All image code should share one LRU memory cache, including the compression step in PhotoPicker.

Right now PhotoPicker.compressImageFile decodes the source with the same sampling options as decodeSampledBitmap, saves the bitmap to cachePath, and then calls ImageCache.getInstance().put(cachePath, bitmap). The loaders and adapters are moving to ImageLruCache.getInstance(), with getBitmapFromMemCache and addBitmapToMemoryCache. Once they do, a bitmap that PhotoPicker puts into ImageCache would never be found under cachePath. That breaks the promise in the doc comment that the result is stored under the same key. So the put has to go to ImageLruCache, and the comment has to name ImageLruCache. PhotoPicker sits in com.pelvano.common.util, so it needs an import of com.iss.yimi.util.ImageLruCache.

I keep the key and the decode options as they are, so only the store changes. Other code that still uses ImageCache or ActivityManagerUtil probably needs a sweep too. I also still need to check how addBitmapToMemoryCache handles a null bitmap, because decodeFile can return null. A test should compress a file and then assert that ImageLruCache.getInstance().getBitmapFromMemCache(cachePath) returns the stored bitmap.